The generated view binder for SeriesFixturesActivity looks up each view through a finder method called `b`, whose purpose is unclear from its name. The very next call already uses the readable `castView`. The sibling binders have the same mix. I want every binder to look up required views through a clearly named Finder method so the binding code reads consistently and is easy to maintain.

Right now `bind` handles four fields: `seriesViewpager`, `toolbar` (from `R.id.app_bar`), `tabLayout` and `adView`. For each one it calls `finder.b(source, id, description)`, passes the result to `finder.castView`, and then casts it into the field. The lookup name says nothing about what it does. What it is meant to be is the lookup for a required view, so I'll call `findRequiredView` with the same source, id and description string. The quoted "field '…'" text still names the right field, including the `app_bar` to `toolbar` mapping, and the ordering stays as it is. I still need to check in Finder that `findRequiredView` exists with this signature and fails with that description when a view is missing.

I could fix only this file, but the same `b` shows up in the SeriesPoints, SeriesStats, SeriesFixtureDetails, IccRatings, TrendingHome and TrendingMatches binders. Some of those also use `a` where this file has `castView`, so they all change together. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.